Two report-saving flows lose or misfile data. When I open an existing report, change its title, add another picture from the gallery and then update, the new title should be the one saved. Instead it can be lost. When the record screens are set to show all family members and I add a report, I am asked to pick a member. The report should then be stored once, under the member I picked, with its doctor still attached. Users need edits and member assignment to be saved as they entered them.

Both complaints involve state that is held on screen and then lost, or assigned to the wrong member, when the report is written to the reports table. In the edit flow, the gallery round trip probably re-creates or refills the add-report fragment from the stored report. Any title typed in fragment_add_report_edittext_title before the picture was added is then overwritten by the old value. In the all-members flow, the current member id is probably a placeholder for "all" and not a real member, so the member chosen in the family-members dialog may not reach the insert, and the doctor link may go with it. I still need to look at how the fragment restores its fields and where memberid and doctors_id are set before I change anything.

The fix belongs in the app code. Whatever I change, I want tests that read the database directly, not what the list shows, because the list can look right while the stored row is wrong. I will add both tests to the existing reports test class, using the shared Records and Start helpers.

For the first test, the order of steps matters: open the report, type the new title, add a picture through the horizontal list's add item and the gallery, then press add. The test then checks report_title in the stored row. For the second test, I switch the prescription screen to all members, go home, add a report, and pick the first entry in the member dialog. The test then requires exactly one row in reports, a memberid equal to the first family member's, and a doctors_id that resolves through getDoctorDetails to "Dr. Grey". That last check catches the doctor being dropped on this path.